Scanning a QR code from the home screen's 扫一扫 entry does not yet give a usable result for a visitor pass. When a resident scans a pass of type V, they should see a dialog naming the visitor and the room being visited, so they can check who is expected and where. This flow also needs automated coverage: the camera-based scan cannot run in tests, so the scanner must accept a supplied code and carry it back to the home screen.

The home fragment's add button opens a popup, and its saoyisao item starts MipcaActivityCapture for a result. The scan screen needs a camera, so no test can get past it, and I can't confirm what the home fragment does with a returned code that starts with key=V. Most likely it has no branch for visitor passes, or it has one that never shows the visitor details. I need to add that branch. It should take the pwd value, look the pass up on the server, and show a dialog whose dialog_msg text includes the visitor_name and room_address fields.

For testability I want the scan screen's btn_scan to finish with RESULT_OK and the scanned text, taking that text from a system property (meilin.scan) when the property is set. That is less intrusive than injecting a fake decoder into the camera code. In the test, the property, set to key=V&pwd=VP-1001, drives the whole path. The test builds the real MipcaActivityCapture from the intent the home screen fired, clicks the button, and feeds the activity's result intent back into the home activity with receiveResult. The test server fixture, probably behind MeilinServer, has to answer that pass with 王五 and 美林小区1栋101.

The server lookup is asynchronous, so the test waits with TestSupport.until. It checks both that a dialog exists and that it contains dialog_msg, because the latest dialog could still be some earlier one without that view. The test then asserts that the message text contains both the visitor name and the room address. It builds the failure message from that text, so a mismatch shows what was actually displayed. Pass types other than V must keep going through their existing handling, and I still need to check those paths.